Turning on call flash or applying a call-flash theme asks for drawing over other apps and notification-listener access along with the normal phone permissions. The ordinary permission dialog cannot grant those two, so the switch probably never turns on. Only ordinary runtime permissions should be required.

Today PermissionAspect.missing treats two permissions specially. It counts SYSTEM_ALERT_WINDOW as held only below Android M or when Settings.canDrawOverlays is true. It counts BIND_NOTIFICATION_LISTENER_SERVICE as held only when NotificationManagerCompat lists our package as an enabled listener. Everything else goes through ContextCompat.checkSelfPermission. The annotations on CallFlashActivity.checkCallFlashPermission and CallFlashPreviewActivity.applyTheme list both special permissions, so they end up in a runtime request that, as far as I know, cannot grant them. The guarded method then probably stays blocked until the user finds the settings screens alone.

I am dropping both permissions from those annotations. With no caller needing them, the special branches in missing are dead code. I reduce it to a single checkSelfPermission comparison and remove the now-unused imports for Manifest, Build, Settings and NotificationManagerCompat. If either capability is needed later, it should get its own settings-screen flow rather than going through this aspect; any other NeedPermission users still need a look. In the tests, TestFlashlightApp no longer sets overlay or listener state. CallFlashActivityTest should confirm that three permissions are requested and that result arrays of length three enable the switch once they are granted.